Object references in the generated PDF come out without the generation number and the R keyword, so readers cannot resolve them. The reference block class also fails to load because its error text is blank. References must use proper syntax, and the class must initialise.

BlockRefBlock's prefix is an empty byte array, so a reference is probably written as the bare object number with nothing after it. A valid indirect reference needs " 0 R" after that number, so I fill prefix with those four bytes. The writing code probably emits the number first and then the prefix, but I still need to check that order.

The other failure is in the character helper. When the input is blank, toChars returns an empty array, and the check chars.length < 2 is still true. The line chars[0] ^= 0x21 then throws an index exception while the static errorPrefix is being set up, so the class cannot load. Changing the test to == 1 would also fix it. I am wrapping only that single XOR in a catch for IndexOutOfBoundsException so that strings of one or more characters behave exactly as they do now. The sibling blocks and PdfObjectBlock's table loop get the same treatment, along with their stream and obj prefixes and suffixes.

A test should check that a reference serialises as "N 0 R" and that the class initialises with blank error text.